Permission callbacks currently report "granted" when the system returns an empty result map. Android can return an empty map when a request is cancelled or interrupted, so features go ahead as if they have permission when they don't. This affects push notifications, location, camera and image permissions, for both activities and fragments. An empty result should count as denied. For image permissions, the outcome should depend only on whether gallery browsing access was granted, so that another permission in the same request doesn't decide whether the user can pick images.

Each launcher registered through RequestMultiplePermissions in PermissionInteractorImpl runs every queued callback with `result.isEmpty() || result.values.all { it }`. The same code appears in both registration paths, activity and fragment, and in all four launchers: push notifications, location, camera and images. An empty map is what comes back when the request is cancelled or the dialog is dismissed without an answer, so today that case is reported as granted. The comment above the first launcher even states this as intended, and callers then act on a permission they do not hold.

For the push notification, location and camera launchers, I am flipping the check to `result.isNotEmpty() && result.values.all { it }`. Every requested permission still has to be granted, but an empty map now means denied. I am also rewriting the comment so it no longer describes the old rule.

The image launcher needs a different rule. It probably asks for more than one permission, and the old comment above the first launcher gives an example where gallery is true and camera is false. Requiring every entry to be true would block image picking whenever a secondary permission is refused. So for imagePermissionsActions I read only the entry for `PermissionInteractor.browseGalleryPermission` and compare it to true. A missing key, including the empty-map case, gives false, so no separate emptiness check is needed. I still need to confirm how browseGalleryPermission is defined on the interface. On newer Android versions the gallery permission string may vary, and if the launcher requests a different string the lookup will never find a match.

The activity and fragment registrations must end up identical, so I am changing both. Any caller that relied on an empty result meaning granted, such as a path that skips the dialog, needs a look. Tests should cover: an empty map gives false for all four launchers; an all-true map gives true; any false entry gives false for push, location and camera; the image launcher returns true when the gallery entry is true even if another entry is false; and it returns false when the gallery entry is false or missing. Each case should be checked in both the activity and the fragment path.